The form classes (ADD, Home, ZOOM, Website and others) are hard to read in several routine spots. Argument arrays for string-append and format calls are built one slot at a time. Nullable objects are turned into strings with an assign-inside-a-ternary pattern that needs a throwaway local for each value. This touches environment setup, the logging in the add-to-environment methods, runtime error alerts, generic event dispatch and event registration. I want these spots written in a short, readable form that any Java reader can follow at a glance. Behaviour must stay exactly the same, and the fix should be applied the same way across all the form classes.

Right now the constructor path that sets up `global$Mnvar$Mnenvironment` does two things with temporaries. It allocates a two-element `nameParts` array and fills it slot by slot with the form's symbol name and "-global-vars". It then passes the result of `strings.stringAppend` through an `FString` temporary that is assigned inside a null-check ternary. `addToFormEnvironment` and `addToGlobalVarEnvironment` each fill a four-slot `formatArgs` array before calling `Format.formatToString`. The runtime error handler and the event registration loop use the same assign-in-ternary trick to turn possibly-null objects into strings.

None of this is wrong, but it is noisy. The locals exist only to feed one call. The ternaries hide a simple intent, which is "toString, or null if null", behind an assignment buried in a condition. Reading the constructor or the event loop means untangling this before the real logic shows.

For the arrays, I'll use inline array initializers such as `new Object[] {...}`. They build the same arrays with the same element order, so `stringAppend` and `formatToString` receive identical input. For the null-safe conversions, `java.util.Objects.toString(value, null)` is the exact equivalent. It returns `value.toString()` when the value is non-null and the supplied default, `null`, otherwise. That keeps the null pass-through the ternaries had, for example when `stringAppend` or the car/cdr of an event entry comes back null. Plain `String.valueOf` would be the wrong choice, because it turns null into the string "null", which would change what `Environment.make`, `RuntimeErrorAlert.alert` and `EventDispatcher.registerEventForDelegation` receive. `Objects` needs API level 19 on Android, which is probably fine for this project, but I should confirm the min SDK.

There are some edge cases. Evaluation order matters slightly. In the error handler the message expression is still evaluated before the error-type ternary, since Java evaluates arguments left to right. In the registration loop, `lists.car` is still applied before `lists.cdr`. `getSimpleName(componentObject)` is still called once per dispatch. Once the `FString` local is gone, the `FString` import may become unused in some of these classes. I need to check each file and drop it only where nothing else references it, since other code in the class may still use the type.

The same pattern repeats in every form class, so the edit has to be applied uniformly. ADD and the others get the `java.util.Objects` import and identical rewrites in the constructor, both environment methods, the error handler and `dispatchGenericEvent`. Only some classes have the registration loop with the car/cdr conversion, so I'll apply that part wherever it occurs and not assume every form has it.

A test should pin down that the global environment name is still the symbol name with "-global-vars" appended. It should check that a null message from the exception's named part reaches `RuntimeErrorAlert.alert` as null, not as "null". It should check that events are registered with the component and event names taken in car/cdr order. It should also confirm that `dispatchGenericEvent` looks up the handler symbol "any$<SimpleName>$<eventName>" as before.